Deleting a course's prepare on the special detail screen goes wrong when the server cannot be reached. The loading box stays up and nothing tells the user that the delete failed, so the screen looks stuck. It should behave like saving a template offline already does. The loading box should close, the toast 删除失败，请重试！ should show, and the screen should stay open so the user can try again. This needs a test that runs the delete against an API that nothing answers and checks all three outcomes.

In `SpecialDetailActivity`, the delete request's subscriber has an `onError` with an empty body. When the call fails, for example because the server is unreachable, nothing dismisses the loading box that was raised for the delete and nothing is shown to the user. The activity also does not finish. That last part is fine, but the user gets no word of what happened and faces a loading box that never closes. The fix in the activity is small: call `dismissLoading()` in `onError` and show a short toast saying the delete failed and to try again. This matches how the template save already reports 保存失败，请重试！.

The test side is where the real work is. `ManageArrangeTest` already has two offline tests, `featureTemplateSaveFailsOffline` and `rangeLoadingCloses`, and each repeats the same reflection dance. Each looks up a static API field on `TeachCenterApiManager`, keeps the online instance, and swaps in an instance built from `getDefaultRetrofit().newBuilder()` with a base URL where nothing answers. It runs the steps and restores the field in a `finally`. A third copy would be too many. I'll pull this into a private static helper that takes the field name, the API interface class and a `Runnable` of steps. The `try`/`finally` stays inside the helper, so the online API is always restored even if a wait times out and later tests are not poisoned. The two existing tests become lambdas passed to it, and their steps and assertions stay the same.

I considered a JUnit rule or a setup hook to swap the API. But only a few tests need it, and each swaps a different field, `manageApi` or `organizeApi`, at a specific point after some online setup. For example, the template test fills in fields before going offline, and the range test loads once online first. A helper that wraps just the offline steps fits that shape better. The helper needs `field` as a string because the two fields have different types, and `create(type)` needs the matching interface class.

For the new test I build a `SpecialBean` with `featurePrepareId` set to the test's `id` and open `SpecialDetailActivity` with `actionType` 11011 and that bean as `specialBean`. I'm assuming 11011 is the mode where the toolbar offers the delete; that still needs a look at the activity. The delete probably goes through `manageApi`, so that is the field I take offline. Inside the offline block I click `toolbar_right_text`, confirm with 是 in the dialog via `tapInDialog`, and wait for the 删除失败，请重试！ toast.

The toast on its own is not the whole requirement. After the block, the test should assert that the latest dialog, meaning the loading box, is no longer showing. It should also assert that the activity is not finishing, since a failed delete must not close the screen as a successful one probably does. These are the same two assertions the template test makes, which keeps the offline tests consistent.

One thing I'm careful about is ordering. The toast wait must happen inside the offline block, because once the field is restored a retry or late request would hit the real backend. The dialog assertion comes after, and that is fine because `onError` dismisses the loading box before the toast appears. The new test also needs the `SpecialBean` import added to the test file.